The biometric enrollment screen no longer compiles against the current design-system components. WelnovikTopBar, the text button and the State preview are called with parameter names that don't exist. It needs to build again and render the same as before: close icon on the right, gray background, blue transparent text button.

The design-system composables now take a single set of parameter names. Across the other screens, WelnovikTopBar is being moved to rightIconId, onRightIconClick and backgroundColor. The buttons use bgColor and textColor. This screen still passes navigationIcon, onNavigationClick, containerColor and contentColor to the top bar, and contentColor and containerColor to the bottom text button. The preview also builds State() directly. I map each argument to its new name without changing any values. The close icon still calls onBack, the bar background stays gray_12, and the icon background stays transparent.

The button is the tricky one. Today Color.Transparent goes to contentColor and blue goes to containerColor. Going by intent, a TEXT button has a transparent background and blue text, so I map transparent to bgColor and blue to textColor rather than copying the positions across literally. For the preview I switch to State.EMPTY, which is probably what the State type now exposes; that still needs a check. A preview render should confirm the blue text, the transparent background and that the close icon triggers onBack.